The browser fragment's video download button is shown and hidden using raw integer literals. It compares and sets visibility with 0 and 8 instead of the named Android view constants. Anyone reading updateVideoDownloadButton, the setup code, or the browser-swap path has to remember which number means what, and mistakes are easy to make. The same pattern appears in other views across the app. The aim is for all these visibility checks and assignments to read clearly as visible or gone, with no change in behaviour.

Right now the fragment toggles videoDownloadButton with bare numbers. The update routine hides the button when asked to or when browser.getVideoUrl() is null, but only if getVisibility() equals 0. Otherwise, when getVisibility() equals 8, it shows the button, brings it to front and starts the download_shake animation. The setup path starts the button at 8. The path that swaps in a new browser from windowInfo also resets it to 8 before rebuilding the container. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but opaque. Elsewhere a comment even has to spell out "0 is VISIBLE, 8 is GONE".

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not restructuring the conditions. The comparisons stay as exact equality checks, so a button that is INVISIBLE (4) still falls through both branches, exactly as it does today. I leave that alone so this stays a pure readability change. The other magic numbers nearby, such as the -65536 tint and -7829368 ripple color, are a separate cleanup. I don't touch them here.

The fragment probably already imports View, since it references views directly. I should confirm that before compiling. In SearchQueryListener an import of android.view.View is needed, and I'm adding it. The same substitution goes into SearchEngineAdapter, PreDrawButtonListener and HistoryFragment so the codebase is consistent. The constants compile to the same values, so no behaviour test should change. A quick check that the button still starts gone and appears when a video URL is present would confirm that.